The enum for pointer event passes (Initial, Main, Final) has an unclear name, pr2. It is used throughout pointer handling: the dispatcher, the suspending pointer input node, tap gesture helpers, the text field node, the key press tracker and the pointer input loop. Anyone reading `pass == pr2.Final` has to go and look up what pr2 is. The type should have a descriptive name across the codebase so that pass-based logic can be read at a glance. Behaviour must not change.

In PointerInputDispatcher, each event goes out in three passes. The first call uses pr2.Initial in forward order. The second uses pr2.Main with reverse set to true. The third uses pr2.Final in forward order again. Both the multi-pointer path and the single-change path follow this sequence. The private dispatch method takes the pass as a pr2 parameter. Nothing about that ordering is wrong. The problem is only that the pass type's name says nothing, and the same opaque name shows up in every handler signature.

I'm going to rename the type itself to PointerEventPass instead of adding a readable alias or wrapper. An alias would leave two names for one enum, and the handler overrides would still spell it inconsistently. The enum constants Initial, Main and Final keep their names, so only the type reference changes at each use. Here that means the six dispatch calls and the dispatch signature. The names or2, X and the other short identifiers nearby are also unclear, but they are out of scope for this change.

Because this is a type rename, every implementer and caller has to move together. That includes the X overrides in SuspendingPointerInputNode and TextFieldNode, KeyPressTracker's handlePointerChanges and onPointerEvent, the TapGestures helpers, and the pass field in PointerInputLoop. Anything that still names pr2 will fail to compile, so I should search the whole project for any remaining references. Behaviour should stay identical. A useful test dispatches a down, move and up sequence and asserts that handlers see the passes in Initial, Main, Final order, with Main delivered in reverse node order.